The geofence setup class that loads store regions and registers them as geofences does not build. It is written against location types and methods that do not match the Google Play Services location and geofencing APIs, and it refers to region, coordinate, service, exception and receiver types under names the project does not resolve. The screen that toggles geofencing also calls an entry point the class does not have. I want the class to compile and work against the real Play Services location API and the project's actual types, keeping the same behaviour, so that enabling geofencing registers store geofences.

The class already does the right things in outline. The constructor fetches a location client and a geofencing client. `start()` checks the background-location permission on API 29 and above and then initializes. Initialization builds a location request and kicks off a `RegionLoader` AsyncTask. When the API client connects, the class gets the last location, requests updates if there is none, and adds geofences through a `PendingIntent` that carries the access token and printed card number. The trouble is the vocabulary. It implements `LocationUpdateListener` and holds a `GeofenceClient` and a `LocationProvider` obtained from `LocationApis`, plus an `ApiClient` built with `LocationApis.API`. The listeners are `SuccessListener`, `FailureListener` and `LocationUpdateCallback`, and the failure callback takes a `ConnectionFailure`. None of these line up with the Play Services classes the code is clearly meant to drive, and `LocationRequest` is already imported from `com.google.android.gms.location`.

The fix is to switch to the real types. The class will implement `LocationListener`, hold a `GeofencingClient`, a `GoogleApiClient` and a `FusedLocationProviderClient`, and get the clients from `LocationServices`. It will use `OnSuccessListener`, `OnFailureListener` and `LocationCallback`, take `ConnectionResult` in `onConnectionFailed`, and build with `Geofence` and `GeofencingRequest`. The method names change along with them. The location request chain currently calls `valueOf(100).values(1000L).invoke(1000L)`. It becomes `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)`, which keeps the same three values in the same order. The reconnect path calls `refresh()` on the API client, and that becomes `reconnect()`.

Project types need the same treatment. The region list element becomes `StoreRegion`, which is the element type that `GeoRegionConfig`'s `geoRegions` is to move to. Coordinates become `Coordinates`. The service pulled through reflection from the `setHasNonEmbeddedTabs` field becomes `AccountService`. The loader's result becomes `account.RegionList`. The caught exceptions become `ServiceException` and `ServerResponseException` alongside `IOException`. The broadcast target becomes `core.RemoteSitesReceiver`. The permission helper is called as `valueOf(context, permission)` and compared against `PERMISSION_GRANTED`. It resolves as `setFabAlignmentModeAndReplaceMenu`, a name I find unclear, but I will use it as it stands rather than change the call shape. The reflective class lookups and the `setHasNonEmbeddedTabs` field name stay as they are.

I considered writing thin adapter classes under the old names that forward to Play Services. That would leave a parallel API layer to maintain for no gain, since the call sites already use Play Services shapes such as `addOnSuccessListener(Activity, ...)` and `getLastLocation()`. Using the real types directly is simpler and lets the compiler check every call.

Several behaviours should stay exactly the same, and I need to keep them intact while renaming. The listeners are still bound with `(Activity) context`, so callers must still pass an Activity. The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`, plus the mutability flag on API 31 and above. `createGeofences` still truncates the radius through `longValue()` and skips regions with a zero radius or an empty store code. The geofencing request keeps initial trigger 1, and each geofence keeps transition types 3. In the loader, a failed fetch still leaves `result` at its previous value. Outside this class, the activity that toggles geofencing calls `.invoke()` on `PaginatedSitesKt`. It has to call `start()`, and its activity-result launcher types need the same cleanup. The `GeoRegionConfig` element type also has to move to `StoreRegion` so the loader's list assignment type-checks. Other references to the old names probably exist elsewhere and still need a look.

Beyond the build succeeding, a test should pin down a few things. It should check that the location request carries priority 100 and a 1000 ms interval and fastest interval. It should check that the geofencing request uses initial trigger 1 and contains one geofence per valid region, keyed by store code with transition types 3, and that regions with a zero radius or an empty code are left out. It should check that the broadcast intent targets the receiver and carries the `accessToken` and `printedCardNumber` extras. Finally, it should check that the activity's geofence toggle reaches `start()`.